The section headers in the catalog's lazy list ("Enrolled" and "All") are built with types named l0.b_2, whose meaning is unclear, and the item lambdas use similarly opaque scope and composer types. The code should use the readable Compose runtime names so maintainers can follow and maintain it.

Today firstSectionHeader and secondSectionHeader are declared as l0.b_2. They are built from a LazyItemLambda, an integer key (1762132147 and 1473971754) and false, in that order. From how they are used, these are plainly composable lambda wrappers, so I want to type them as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the lambda. Renaming the type alone would not be enough, because the argument order has to change too. I keep each key and its pairing exactly as it is. firstSectionHeader still wraps secondItem (the all label) and secondSectionHeader still wraps firstItem (enrolled), which matches the existing comment.

LazyItemLambda moves in step. It now casts to LazyItemScope and Composer and calls getSkipping and skipToGroupEnd. SectionTitle gets a real declaration in LazyKt. Any remaining references to l0.b_2 probably still need a check. A test should confirm that each header renders its expected string and that the keys remain stable.